The subscription payment-success screen's presenter is tied to dependencies that do not belong to the wallet feature. It uses a generic fetcher, a shared error mapper, the old subscription analytics object, and an untyped coordinator. Its close action executes a component object instead of a navigation action. Its analytics step also asserts that the subscription has active info, so a subscription without it fails on the way to the success screen. I want the screen built on the wallet module's own subscription interactor, error handling, feature actions and analytics calls, like the other wallet presenters. A missing active subscription must never break the screen.

Today the presenter loads the subscription through a generic `Fetcher.fetchOne`. It maps an empty result to an `IllegalStateException`, calls `trackAction`, then hands the view the name, next payment date, cost and periods. Errors go through `ErrorMapper.map` into `showError`. `trackAction` starts with `subscription.activeSubscriptionInfo!!`. That assertion runs inside the success callback, before the view is updated, so a subscription without active info throws there even though the view call right after it tolerates null. With RxJava's lambda observer, that throw probably ends up in the error callback. The user would then see an error screen for a payment that actually succeeded.

The root problem is that this presenter sits on abstractions outside the wallet feature. The sibling presenters are moving the same way. The wallet tab presenter now takes `WalletInteractor`, `FeatureTogglesManager` and a `FeatureCoordinator` typed to its feature's `Action`. The top-up presenter now uses `WalletTopUpInteractor`, `ErrorViewBinder.fromException` and `TopUpFeature.Action`. I'll do the same here. The presenter gets `WalletSubscriptionInteractor.getSubscription`, `ErrorViewBinder.fromException` feeding `showErrorState`, and a coordinator typed to `SubscriptionSuccessFeature.Action`, with the feature imported from the wallet UI package. The back action then executes `SubscriptionSuccessFeature.Action.OpenSubscriptions()` instead of building `SubscriptionSuccessComponentImpl`. Building a component object to navigate is the odd part, and a typed action makes the coordinator's contract explicit.

For analytics I'm switching to the extension functions on `Analytics`. `trackSubscriptionPaymentSuccessfulScreenShownEvent` takes no parameters. Once nothing needs the bundle id, price or start date, the `!!` has no purpose and goes away, which removes the crash. That event exists only for the payment states, SUBSCRIBE, RENEW and UPGRADE. In this version there is no screen-shown event for UNSUBSCRIBE, so that branch becomes `Unit`, and a comment records why. I'd rather keep the exhaustive `when` with an explicit no-op than an `else`, so any new success state forces a decision. The inner `when` that mapped states to `SubscriptionScenario`, with its `error("unreachable")` branch, disappears along with it.

The view contract changes with this. `showSubscription` becomes `showSuccessInfo`, which takes the next payment date as `epochSecond` (nullable through the safe call) and the cost, without periods. The close handlers become `onGoBackToSubscriptionsClicked`, which tracks the tap and then delegates, and `onBackClicked`. `SubscriptionPaymentSuccessView`, the fragment or layout calling these handlers, and the DI wiring that builds the presenter all still need a look and matching updates. The KDoc on the go-back handler should refer to `onBackClicked`.

Some edge cases stay as they are. A missing subscription still throws `IllegalStateException` inside `map` and lands in the error state. Loading is still shown on subscribe. A null `activeSubscriptionInfo` now simply yields nulls for the date and cost. Whether the view renders those nulls sensibly is worth checking in the view.

Tests should cover several behaviours. A subscription with null `activeSubscriptionInfo` must reach `showSuccessInfo` without an error. UNSUBSCRIBE must fire no screen-shown event, while each of the three payment states fires it exactly once. `onGoBackToSubscriptionsClicked` must record the tap and then execute `OpenSubscriptions`. An empty optional from the interactor must produce `showErrorState`. Epoch-second conversion of the next payment date should also be asserted with a fixed instant.